The adjacency matrix element's attribute handlers are typed against `app.geometry.Parameter`. The rest of the UI attribute code passes `app.ui.Undoable` to `runWith` and `evaluateWith`. Because of this mismatch, the "show matrix" attribute (code 167) can't be handled consistently with other elements. That includes setting it by name from files or applet parameters. AdjacencyMatrix should follow the shared attribute interface so the toggle behaves like every other attribute.

Right now the inner scriptable part of AdjacencyMatrix declares `runWith(Parameter, Value)` and `evaluateWith(Parameter, AttributeContext)`. It also keeps `matrixAttribute` as a `Parameter`, built as `new BooleanParameter(7, 0, 10, 167)`. Other callers now hand an `Undoable` to `runWith`: AttributeSetter does, the new AttributeHelper does, and so does DispatchAction3. These methods probably no longer override the interface methods, so lookups and sets of code 167 may miss this element entirely. The fix is to retype the two method parameters and the static field to `Undoable`, and to swap the `Parameter` import for `app.ui.Undoable`.

I'm keeping `BooleanParameter` as the concrete type, because AttributeHelper's `toValue` depends on `instanceof BooleanParameter` to parse "true"/"false". I still need to confirm that `BooleanParameter` really is an `Undoable` and that `getCode()` exists on `Undoable`. The switch bodies stay as they are: code 167 toggles or reads `showMatrix`, and anything else goes through the existing fallback. A test should set the attribute by name with the text "true" and then check that `evaluateWith` returns `Boolean.TRUE`.